Across the screen view models, androidx's ViewModel is imported under the misleading alias ClosableStore, and WorkManager is aliased as WorkerManager. Readers can't tell at a glance what these classes extend or hold. The real framework names should be used everywhere, with no change in behavior.

Today DevScreenViewModel extends ClosableStore, which is just androidx.lifecycle.ViewModel brought in under an alias. The same alias shows up in the other screen view models: LoginViewModel, LogViewModel, the database view models, and more. WorkerViewModel also imports WorkManager as WorkerManager. These names say nothing true about the types. "Closable store" hides that these are lifecycle ViewModels with a viewModelScope, which DevScreenViewModel probably relies on since it imports launch. The fix is to drop the aliases and import the real names. An alias is only a compile-time name, so this is a pure rename with no runtime effect.

Other odd aliases remain, such as Navigator imported as ShortcutViewModel or SaveState, and LogStore as ApiLog. I'm leaving them for a separate pass so this change stays focused on ViewModel and WorkManager. I still need to search for every remaining use of ClosableStore and WorkerManager in the files not yet touched, so nothing fails to compile. No new test is needed. A clean build, plus the existing tests that create these view models, covers the change.